The post item bindings reach their views through several overlapping adapter classes in the unnamed package: CustomViewBindingAdapter for clicks and long clicks, ImageBindingAdapter2 for images, and ViewBindingAdapter2 for level and title styling. Other item layouts already call ImageBindingAdapter for the same work. The split makes it hard to tell which adapter owns a behaviour, and any fix has to be repeated across classes. I want every item binding, starting with the three-image one, to route all of its adapter calls through the single ImageBindingAdapter. What each view gets, and when, must stay exactly as it is.

Right now OffItemThreeImgBindingImpl imports three adapter classes and mixes them inside executeBindings. Under the view-model bit it calls CustomViewBindingAdapter.setOnLongClick on many views, among them emoji2, flowLayout, gradient, the ivLike trio, the root and several mboundView ids. It calls CustomViewBindingAdapter.bindSingleClick with false and null on ivComment, tvComment, mboundView0, mboundView19, mboundView22, mboundView25, mboundView50, rlVote and tvUsername. Under the 0x180200000L mask it goes to ImageBindingAdapter2 for loadImage and setImageRes, and to ViewBindingAdapter2.bindLevel. Under 0x100000000L it calls ViewBindingAdapter2.bindTextStyle with style 1 on tvTitle.

The problem is organisational and not behavioural. The sibling bindings being reworked at the same time (OffItemTextBindingImpl, OffItemOnehorImgBindingImpl, OffItemOneverImgBindingImpl, SearchItemTextBindingImpl) are moving their calls onto unnamed.ImageBindingAdapter. This file is the odd one out. Having three classes for what is one adapter surface spreads behaviour across several places.

I plan to swap the class qualifier on each call and keep the method name, the arguments and the dirty-flag mask exactly as they are. That is why setOnLongClick, bindSingleClick, loadImage, setImageRes, bindLevel and bindTextStyle keep these names. The other files use different names on ImageBindingAdapter, such as bindCommand, bindCommandOptions, setImageResource, setLevelStyle and setTextStyle. I could rename this file's calls to match them. But I have not checked that those methods share signatures and semantics with the ones here, and renaming mixes a behavioural risk into a mechanical move. So ImageBindingAdapter probably needs to expose this file's names as well, with the same parameter shapes. That includes a four-argument bindSingleClick and a loadImage taking a url and an int. I still need to confirm each one exists on that class. The imports from the unnamed package become just BindingCommand and ImageBindingAdapter.

Order and null handling are the edge cases. With no view model, the comment says null commands are still handed to the adapter so that it can decide whether to clear the old listener. The new implementations must keep that, and must not skip on null. The same goes for a null identification url from a missing entity. The root and mboundView19, 22 and 25 each get a long-click binding and then a single-click binding. The unified class must not let one overwrite the other's listener in a way the old pair did not. The level view gets bindLevel before TextViewBindingAdapter.setText. If the style step touches the text, that order still matters, and I keep it.

After this, the old classes may become unused. I should search the project for remaining callers of CustomViewBindingAdapter, ImageBindingAdapter2 and ViewBindingAdapter2 before removing them. The layout XML attributes probably point at binding adapter annotations, so the annotations on ImageBindingAdapter have to cover the same attribute names. Otherwise data binding would generate calls elsewhere, or fail to resolve.

A test should bind this layout with a view model and check a few things. Long-clicking each listed view should fire its command. Tapping ivComment and tvComment should fire commentClickCommand. The root should respond to both the long-click and the single-click command. The flag, level icon, level style and text should follow the entity, and tvTitle should carry style 1 after the first bind. Setting a null view model should still call through and leave listeners in the state the old adapters left them.